When an already-accepted seller's phone and e-mail are both unverified, for example after changing them, the seller panel skips verification and sends them to the shop-info flow. These sellers should be sent to the phone and e-mail verification screen first, like any seller with unverified contact details.

In getSellerPanelStatusSuccess, the branch where getIsEmailAccepted and getIsMobileAccepted are both false but getIsAccepted is true calls presenter.getSellerPanelInfo(). That means a seller whose new phone and e-mail are unconfirmed ends up editing shop info. The mixed email/mobile case already does the right thing: it hides the progress bar with showOtherViews and starts VerifyMobileAndEmailActivity with the model as the "model" extra. I will make the both-false branch do the same.

I could fold this condition into the trailing else, but keeping the explicit branch leaves the routing readable next to the all-false rules check. Because the branch no longer requests seller info, nothing will come back later to restore the UI, so it has to call showOtherViews itself. The Javadoc needs to be updated to describe the new routing. The onboarding test should check that such a seller lands on the verify screen with both verified indicators gone, instead of reaching FillSellerInfoActivity.